InvoiceTest and CarTest each carry their own identical private helper that searches a view tree for a button showing given text. The copies can drift apart. Tests should share one version of that lookup so any fix or change reaches every test at once.

Right now the private static button(View, String) in InvoiceTest and the one in CarTest are byte-for-byte the same. Each walks the view tree depth-first and returns the first Button whose text equals the argument, or null. Both classes extend AppTest, which already holds shared helpers such as the grid-click-and-next routine and a collector of visible text. So the natural home for this helper is AppTest, as a protected static method with the same signature. Call sites in the subclasses then keep compiling unchanged. I prefer this over a separate utility class because AppTest is already where such view-walking helpers live.

After the move, InvoiceTest no longer needs its android.widget.Button import. It still needs ViewGroup, for listIn and probably other helpers, so that import stays. CarTest drops both its Button and ViewGroup imports, and AppTest gains a Button import. Nothing here changes behaviour, so the existing tests that tap buttons by text are enough to confirm the shared version behaves the same. Whether other AppTest subclasses have their own copies of this helper still needs a look.